The relaunch path in RouterImpl sets intent flags using raw integers (268468224 and 603979776), and only nearby comments say what they mean. This is hard to read and easy to break if someone edits the numbers or comments. The flags should be written in a readable form, with the same behavior as now.

This method has two branches. If there is no top activity, or it is finishing, it logs, sets the flags to 268468224, and starts the intent from the application context. Otherwise it sets 603979776 and starts from topActivity. The comments say these are NEW_TASK|CLEAR_TASK and CLEAR_TOP|SINGLE_TOP. I checked the sums: 0x10000000 + 0x8000 and 0x04000000 + 0x20000000 give exactly those integers. So replacing them with OR-ed Intent constants keeps the behavior identical. The comments then repeat the code, so I'll drop them.

I'm using the framework constants rather than adding local named constants, because the Intent names are the standard, self-describing form. Intent is already used as a type here, so it is probably imported, but I'll confirm that. A test could check that each branch produces an intent whose flags equal the expected combinations. The bit-identical values should keep behavior unchanged.